The cache service sends several local broadcasts (already-in-cache and error) through intents that are all named `notificationIntent`. These are plain broadcast intents, not notifications, so the name misleads anyone reading or changing the code. Also, `broadcastErrorMessage` calls its first parameter `fileName`, but elsewhere the same "FILE" extra is filled with a cache URI. The names should say what each intent and argument actually is. The broadcasts themselves (actions, categories, extras) must stay exactly the same, so existing receivers are not affected.

The service builds broadcast intents by hand in several places and always calls the local variable `notificationIntent`. One is where a cached file already exists on disk: the status is set to READY and an ALREADY_IN_CACHE broadcast goes out with FROM_URI and TO_PATH extras. The others are in `broadcastError`, in `broadcastErrorMessage`, and in the receiver branch that marks an item as ERROR and forwards a non-empty ERROR_MESSAGE. Each of these hands the intent to `broadcastManager.sendBroadcast`. None of them creates an Android notification, so the name wrongly suggests that something shows up in the status bar.

The parameter name in `broadcastErrorMessage` has the same problem. It is called `fileName` and is put into the "extra.FILE" slot. But in the receiver branch the same slot gets `from`, which is the key passed to `cacheMap.setStatus`, the same kind of value the ALREADY_IN_CACHE path calls `uri`. So whatever travels in "FILE" is probably a URI, and calling it a file name invites a caller to pass a bare name and break whatever listeners match on it. I still need to check the existing callers of `broadcastErrorMessage` to confirm they already pass URIs. If one doesn't, that is a separate bug and this rename does not fix it.

I will rename the locals by purpose: `alreadyInCacheIntent` for the cache-hit broadcast and `errorIntent` for the three error broadcasts. The `broadcastErrorMessage` parameter becomes `uri`, matching the variable name used in the cache-hit path. Java parameter names are not part of the call signature, so no caller has to change.

The code clearly invites a bigger cleanup. The receiver branch builds the same ERROR intent that `broadcastErrorMessage` builds, with the same action, category and two extras. It could simply call that method, and the action and extra strings could become shared constants. I am leaving that for now. Merging the paths changes control flow in a spot that also sets item status, and I want this step to be a pure rename that anyone can check by eye. Once the names are right, the duplication is easier to see and can be handled separately.

Edge cases are few because behaviour must not move at all. `broadcastError` still puts an empty string into "FILE" and no error message, and receivers may treat that case differently, so I keep it as it is. The extra key stays "extra.FILE" even though it holds a URI. Renaming the key would break every receiver, so only the Java-side name changes. Each new local stays inside its own block, so nothing is shadowed.

Apart from the caller check above, nothing else needs to change. A test should pin the broadcasts so a later consolidation cannot quietly change them. With a captured broadcast manager it should check that the cache-hit path sends action "...AudioCache.broadcast.ALREADY_IN_CACHE", category DEFAULT, and FROM_URI and TO_PATH equal to the input URI and its stored path. It should check that `broadcastErrorMessage` sends the ERROR action with ERROR_MESSAGE and with FILE equal to the given URI. It should check that `broadcastError` sends FILE as an empty string. And it should check that the receiver branch sends the message-carrying error only when the message is non-null and non-empty, falling back to `broadcastError` otherwise.